The poster carousel adapter no longer builds against the current core helpers. The `layoutInflator` extension it imports from `app.core` is being replaced. It also reads `title` from `AppItem`, while the text to show in the title view is `name`. The adapter needs to compile again, and app posters need to show their correct label.

Today `PosterAdapter.onCreateViewHolder` inflates `CarouselItemBinding` through the `parent.layoutInflator` extension property from `app.core`. The row adapter in `app.ui.content` does the same for `RowItemBinding`. Both are moving to the `inflaterFor()` function on the parent, so both imports and call sites switch together. Otherwise one of them is left pointing at a helper that is going away. The binding's `inflate` still takes the inflater, the parent and `attachToParent = false`, so nothing changes at the call except how the inflater is obtained. I'm not adding a local `LayoutInflater.from(parent.context)`, because staying on the shared core helper keeps the adapters consistent.

In `onBindViewHolder`, the `AppItem` branch sets `binding.movieTitle.text` from `item.title`. It should use `item.name`; `AppItem` probably exposes `name` as its display label. The poster load with `size(250, 150)` and the other branches stay as they are. A test should bind an `AppItem` and assert that `movieTitle` shows its name. It should also confirm that creating a view holder inflates a carousel item with both `img_poster` and `movie_title` present, since `bind` throws otherwise.